The month picker in the list activity reads and writes Calendar fields with bare integer literals. Readers have to recall which number means year, month or day. It should name the fields so the code is easier to read and check, with no change in behaviour.

In showMonPicker the code parses strRq as "yyyy-MM" into localCalendar. It pulls year, month and day with get(1), get(2) and get(5). The onDateSet callback writes the picked values back with set(1, year) and set(2, m) and then rebuilds strRq. Those literals are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is right, but a reader can't see that without looking them up. A stray 2 versus 5 would also be easy to miss in review.

I'm swapping each literal for its named constant. I'm not rewriting the method around a different date API, because the goal is clarity with identical results. Month stays zero-based as Calendar defines it, and the picker already hands m back in that form, so no offset changes. Nothing outside this method needs to change. A test only needs to confirm that choosing a year and month still produces the same "yyyy-MM" string in strRq as before.